In the Mihomo override script editor, the labels on the Debug and Save buttons use the default text style and can wrap onto several lines when space is tight. They should look compact and stay on a single line so the button row keeps a tidy height.

The content lambda in class fs shows a small CircularProgressIndicator while the State value is true. Otherwise it shows a plain Text with the mihomo_override_script_debug string. The Save button content, the q field in ls4, is also a bare Text with mihomo_override_script_save. Neither label sets a style or a line limit, so each inherits whatever text style the surrounding button provides. In a narrow button row a longer translation can wrap and make one button taller than its neighbours.

I'll give both labels MaterialTheme.typography.labelSmall and maxLines = 1, and import MaterialTheme in both files. I'm not adding explicit overflow handling, so very long strings are clipped rather than shown with an ellipsis. That is probably acceptable, but it's worth checking with the longest translations. The 20.dp spinner branch stays untouched. A UI test should assert that each label renders on one line with the small label style.